The network request helper in the base package refers to RxJava through names like `f_2`, `p` and `b.i.b_2`, and calls one-letter methods such as `.a(...)` and `.b(...)`. These names are unclear, so nobody can tell which thread, timeout or retry behaviour a request gets. The code should say what it means in the library's normal terms. Behaviour must stay exactly as it is: 60-second timeout, one retry, background subscription, results on the main thread.

Right now `execute` takes an `f_2<T>` and a `p<T>` and creates a `b.i.b_2` container the first time it runs. After the network-state check passes, it adds a chain to that container: `.b(b.g.a_2.c())`, `.b(60, TimeUnit.SECONDS)`, `.a(1)`, `.a(b.a.b.a_2.a())`, `.b(observer)`. The calls are told apart only by their arguments, so I read them that way. The scheduler form of `b` is `subscribeOn(Schedulers.io())`. The time-and-unit form is `timeout(60, SECONDS)`. `a(1)` is `retry(1)`, which means one resubscription after an error, so two attempts in total. The scheduler form of `a` is `observeOn(AndroidSchedulers.mainThread())`. The final `b` is `subscribe`. In `unsubscribe`, the `a()` check stands for `hasSubscriptions()`. So the types are `Observable`, `Subscriber` and `CompositeSubscription`.

I import `Observable` and `Subscriber`. I fully qualify the schedulers and `CompositeSubscription`, the same way the sibling `BaseModel` and the bitmap-saving activities do it, so the whole codebase reads alike. `BaseModel` gets the same treatment and keeps its own 20-second timeout and 5 retries. The EventBus calls in the review activities move to `isRegistered`, `register`, `unregister` and `@Subscribe`.

The network check and its early return stay as they are. A test should pin down:
- no subscription is made when the network check fails,
- the 60-second timeout,
- exactly one retry,
- callbacks delivered on the main thread,
- `unsubscribe` doing nothing when no subscription was ever added.